The catalog query object that reads deals, group bests, stores, freshness and price history from PostgREST no longer builds against the rest of the data layer. Category now lives in the app's model package. The shared query parameter type is now a typed pair, and the client expects string-keyed, string-valued parameters. The coroutine helpers it imported from the shared package are not available. Its list serializers also need to be obtained another way. I want this object to compile again and keep making exactly the same requests, with the same decoding, so the feed, category summary, grains, freshness and recent-drops reads keep working.

Today this object builds its PostgREST parameters as ArrayList<QueryParam>, imports Category, IoDispatcher and withSuspendingContext from the unnamed package, and gets each list serializer by passing a class's companion serializer(), such as Deal.serializer() or CatalogApi.GrainRow.serializer(), into MathUtil.listSerializer. The surrounding code has moved on. Category is now com.albedor.app.model.Category, and DealSort.optionsFor and SearchRepository already import it from there. PostgrestClient.query and request take List<QueryParam<String, String>>, and query returns a QueryParam<List<T>, Int?> whose first holds the rows. A bare QueryParam is therefore an incomplete type, and the old imports probably resolve to nothing.

For the parameter list, I only need to change the builder's return type to ArrayList<QueryParam<String, String>>. Every entry is already a pair of strings, such as QueryParam("select", "*"), QueryParam("count_suspect", "eq.false") and the category filter built from dbValue. Type inference then handles the listOf(...) call sites. The .first accessors on the query result keep working because query's result is that same generic pair.

For the coroutine helpers, I could add IoDispatcher and withSuspendingContext declarations to the unnamed package. Instead, I'll alias them on import: kotlinx.coroutines.Dispatchers.IO as IoDispatcher and kotlinx.coroutines.withContext as withSuspendingContext. That keeps the body of fetchRecentDrops exactly as written, still switching to the IO dispatcher around PostgrestClient.fetchDropRows, without inventing a shim. PostgrestClient.request already runs on Dispatchers.IO itself, so the extra switch is harmless.

For serializers, I'll use the reified kotlinx.serialization.serializer<T>() in place of the companion calls, as SearchRepository now does with serializer<SearchResponse>(). This applies to the four cached list serializers (Deal, GroupBest, HistoryPoint, Store), to CategoryCount, and to the row types used for grains, the data-version rebuild, store freshness and recent drops. Those row types are named with backticks, such as `CatalogApi$GrainRow`, `CatalogApi$Rebuilt`, `CatalogApi$Checked` and `CatalogApi$DropRow`. That form is unusual and the reason for it is unclear. I still need to confirm those declarations exist under exactly those names in the project, or the lookups won't compile. The lookup also has to succeed at runtime, so each of these types must actually be serializable. The cached serializers are still built once per object, as the comment above them says.

Behaviour should not move. The grains read still caps at 5000 rows and filters grain with not.is.null. The version read still takes firstOrNull()?.refreshedAt inside runCatching. Store freshness still orders by checked_at.desc with limit 1. fetchRecentDrops still turns any failure into an empty list. I'm not touching the documented quirk that grain duplicates collapse only after the row cap, even though it means grains beyond the first 5000 rows are missed. Other call sites across the project that still use the old Category import or a bare QueryParam need a look too.

A test should check that the parameter builder emits the same keys, values and order as before for a category, group key and landed total. It should check that each serializer decodes a small sample JSON array into the expected rows, including refreshedAt and checkedAt. And it should check that fetchRecentDrops returns an empty list when the client throws.